ConsentProto still extends the unclear base class iq7 and relies on cryptic helpers (as7, ai7, ks7, kg7, bj7) instead of the standard protobuf-lite runtime that other messages in this package are being moved onto. It should behave as an ordinary GeneratedMessageLite message, with the standard parser type and generated-message hooks. That keeps the message consistent with its siblings and lets it work with the real protobuf library.

Today ConsentProto registers its default instance through iq7.i and overrides d(int), which looks up bj7.a[method - 1] and dispatches on cases 1 to 5. Case 2 builds an ai7 from the default instance, case 3 wraps an empty info string and three field entries in a ks7, and case 5 lazily creates an as7 parser via new kg7(6) with double-checked locking on the volatile static. None of that matches com.google.protobuf.GeneratedMessageLite, so the class can't take part in the standard runtime the sibling messages are moving to.

I'll extend GeneratedMessageLite directly, type the parser field as com.google.protobuf.Parser, and register with registerDefaultInstance. d(int) becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on ModeSwitchMap.stateMap[method.ordinal()] as the other messages do. Case 3 uses newMessageInfo, and the parser is a DefaultInstanceBasedParser over defaultInstance. I keep the case numbering and locking as they are. I swap ai7 for MessageBuilder, which probably needs a look to confirm it accepts this default instance. I also need to check that ModeSwitchMap's indices line up with the old bj7 mapping. A test should confirm that each MethodToInvoke value reaches the right case and that parsing round-trips an empty message.